The bank's transaction-detail query for the NHB_DC connector does not page properly. The platform should request successive pages so that every record of a long statement is fetched. Also, the first request, which carries the template's initial page tag "0", must start from record one.

At the moment `isSupportPage()` simply returns `super.isSupportPage()`, so whether detail paging happens depends on the parent class. That does not fit this bank, where BeginNo is a 1-based record offset and long statements are split across calls. The query method reads `getCurrentPage()` and only resets it to "1" when the value is empty. The first call can also carry the template's first page tag "0", though. In that case "0" would be sent as the offset, which is not a valid record number. So I treat both an empty tag and "0" as the first call, set the current page to "1", and declare paging support unconditionally by returning true.

I am not changing the follow-up logic that advances the page tag. A test should check that the first request starts at record one when the tag is "0" or empty. It should also check that a full page of a hundred records leads to a second request at the next offset.